In the shop list screen, paging breaks after failures. If a load-more request fails, the page counter stays advanced, so the next pull skips a page. If the first page never produced items, a later page gets appended to a list that was never set up. Paging should stay consistent after errors and after empty first pages.

Right now setMoreList parses the response and appends results to the existing list through listAdapter. It assumes the first page already built that adapter. If the first load came back empty or failed, listAdapter is still null, and the next page's items have nowhere to go. Also, error() only closes the header or footer and toasts. Meanwhile page was probably already incremented before the load-more request, so after a failure the next pull asks for the following page and silently skips one.

In setMoreList, when listAdapter is null, I hand the data to setList and return, so that page becomes the first shown page. Initialising the adapter in onCreate is the other option, but that would change setList's behaviour more widely. In error(), I decrement page only when mRefresh.isLoading(), before closing the footer, because a failed refresh doesn't advance page. The sibling shop and brand screens need the same treatment. Tests should pin down two things: after a failed load-more, the next request repeats the same page; and with an empty first page, a non-empty later page shows as the list.